When the search field in the record list screen is empty and the user submits a search, the "Lütfen arama kelimesi giriniz." snackbar appears with a bare numeric type. It should be shown as an alert, like the app's other warning messages, so the user clearly sees it as a warning.

In FragmentKayitListele there are two places that warn about an empty search term. One is the editor action handler on the search field, and the other is the click listener that also calls aramaReq when text is present. Both call showSnackBar on ActivityMainFragmentHolder with the literal 0 as the last argument. That argument selects the snackbar style. A magic 0 hides what style is meant, and it probably does not match the alert style the holder offers. I want both calls to pass TYPE_ALERT instead. That constant still needs a quick check that it is reachable here, probably through BaseFragment, and that showSnackBar maps it to the alert style.

I am not changing the message text, the false flag or the empty action string. No other file has to change. A test or a manual check should show that an empty search from either the keyboard action or the button produces the alert-styled snackbar. A non-empty search should still call aramaReq.